Periodic status notifications misbehave once more than one is showing. Tapping an older notification, or its action button, acts on whichever device was notified last, so a user can turn the wrong device on or off. The button also sends the command as the displayed label rather than the command the cloud expects, and blinds actions such as "close" do nothing. Each notification and its button should open or control exactly the device it shows. Turning actions should go to the cloud as turn commands, and open/close actions as a direction.

Right now every content PendingIntent in IncomingNotificationProcessor is created with request code 0, and the periodic button uses request code 2. PendingIntents that differ only in their extras count as the same one, and FLAG_UPDATE_CURRENT writes the newest extras onto it. So each new push rewrites what every earlier notification opens or triggers. The existing comments even say this. A second problem is that `turn` is filled with `mContext.getString(...)` from the deviceStates resource. That is a localized label, not something the cloud can take as a command.

My fix is to make each request code unique per notification. The content intent will use the notification id: `iNotificationID` in the periodic path, and the "notificationID" extra in the scene path. The button will use the negated id, so the content and button intents of one notification stay apart from each other and from every other notification. I prefer this to a global counter or FLAG_CANCEL_CURRENT because the id already identifies the notification, and cancelling would only break the earlier ones again. For `turn`, I will store the raw suggestedAction when deviceStates knows it and fall back to "on" otherwise. The code that handles the button intent probably still needs a look. It should send open/close values as `direction` on /device/relay/control and keep on/off as `turn`. Id 0 is an edge case, since 0 and its negation collide, and it is probably worth checking how ids are assigned.

The tests should pin down both parts. I am adding a second relay, "Blinds" (r2), to the login device list. One test checks that a periodic push posts on shelly_periodic_notifications with a title like "Lamp (DUMMY) is on" and a custom view, and that tapping the button sends id a1b2c3 with turn=off. The other posts a blinds notification and then a lamp notification. It then taps the first notification's content and button, and checks that its own notificationID comes back and that the call carries id r2 with direction=close.